The playlist activity has built up clutter that makes it hard to read and draws lint warnings. Almost every view lookup carries an explicit cast, the current-time blink runnable takes ten lines to toggle visibility, the share menu item is null-checked and configured twice, the cache-status update keeps a local that always holds the same service, an else branch does nothing, and the result is wrapped with the deprecated Boolean constructor. I want this cleaned up so the file reads plainly and builds without those warnings. Behaviour must stay exactly the same: same views, same colours, same menu icon, same cache statuses.

Right now the activity casts every findViewById result to the exact widget type it is assigned to: ImageButton or ImageView for play, pause, prev, next and the shuffle and repeat indicators, TextView for the time and title views, SeekBar, RecyclerView, ViewStub, ScrollView, and LinearLayout for the music controls. The same pattern shows up in the track-info rendering on trackInfoView, and in onCreate the saved AudioItem is cast out of the bundle's getParcelable. Both lookups already return a generic T, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as it does today.

There are two call sites where no declared variable drives the inference. They are the AdManager.loadAd calls in onCreate and onDelayedAdLoad, which cast to LinearLayout today. Without the cast, T is inferred from loadAd's parameter type. That parameter is probably a LinearLayout or a wider view type, but I still need to look at its signature, because an overload could make the call ambiguous. The generic findViewById also depends on the compile SDK and support library being new enough. I am assuming they are, since the other changed files already drop the same kind of cast on getParcelableExtra.

Several spots are simply redundant. The blink runnable declares textView and visibility, then sets textView to currentTimeView in both branches. Only the visibility differs, so one setVisibility call with a ternary on blinkVisible, followed by the same flip, does the same job. In the options-menu code the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then inside that block null-checked again and given the same flag a second time before the icon is set. I keep one null check, one setShowAsAction and the setIcon call.

The cache-status update in the background task assigns cacheService = activity.audioCacheService in every branch before calling setItemStatus. I call setItemStatus on activity.audioCacheService directly and keep the status selection as it is. That covers STREAMING or PLAYING when playing, and PAUSED when paused; when the service is neither playing nor paused the loop still continues before anything is set. The trailing else-if on activity.playlist only declares a local that nothing reads, so it goes. Its condition is a field read with no side effect, so removing it is safe. The method ends with new Boolean(changed), which is deprecated; returning changed autoboxes through Boolean.valueOf instead.

One edge case matters here. With autoboxing the returned Boolean is a cached instance rather than a fresh object. That only matters if some caller compares the result by reference, so I should check how the result is consumed in the post-execute handling. If it is unboxed or compared with equals, nothing changes. Other files are being tidied the same way, for example the Playlist constructor losing its unused context and byte arguments and some locals being renamed. None of that touches this file's logic.

Since the behaviour should be identical, a test should pin down what could quietly drift. The current-time view should alternate between VISIBLE and INVISIBLE on successive runs. When share is shown, the menu item should end up with the share icon and always-show action. The cache item for the current track should get STREAMING, PLAYING or PAUSED according to the service state, and nothing when it is stopped. The task should report changed as true or false correctly. Restoring from a bundle should still bring back the pending AudioItem, and the ad layout lookup should still reach AdManager.